In BaseActivity, both the login check and quit() cast getApplication() to App into a local variable that is never used. This leaves dead code and unused-variable warnings. The clutter should go, with login checking and sign-out behaving exactly as they do today.

Both the login-check method and quit() declare `App app = (App)getApplication();`. After that, neither method uses `app` again. Each reads the login state by passing `PrefUtils.getString(this,"loginInfo","")` through gson into a LoginResponse, then branches on whether that is null. In the check, a null result shows a simpleDialog asking the user to log in. In quit(), a null result calls finish(). The local now only triggers an unused-variable warning and misleads readers about where the state comes from.

I will delete the declaration in both places and leave everything else alone. The cast has no side effect beyond a possible ClassCastException, and that cannot happen as long as the manifest names App as the application class. This file probably still needs the App import somewhere else, so I should check before touching it. No behaviour changes, so I only need to confirm it compiles and that the login prompt and quit flow work as before.